The Robolectric test suite repeats the same setup boilerplate in many tests: signing in a user, reading the session store, making fresh cédulas, and opening the doctor home. The `start.as` login in AppStart duplicates this too. Each test should reuse one shared helper so setup stays consistent and is easier to maintain.

AppStart reads the `start.as` system property. When it is set, it picks cédula 1700000001 for "doctor" and 1700000002 for anything else. It then calls `new ExamWebService().validateUser(ci, "Clave123!")` and saves the result through `Studio3D.getInstance().getSearchHistory().saveUser(...)`. PushTest has a private `login`/`session` pair doing the same thing, LaunchTest has `store()`, and ExamOrderTest inlines it. The password and the session-store lookup are repeated in each place, so changing how a test user signs in means editing every copy.

I am moving this into ClinicTestSupport. A `logInAs(ci)` helper validates the user, saves the user and returns the Appointment, because LaunchTest needs the doctor it gets back. `sessionStore()` and `freshCedula()` go there too, along with helpers for the doctor home and JSON reads. AppStart keeps its role mapping and only calls `logInAs`, so it no longer imports ExamWebService or Studio3D. The empty-property case still skips login. A test should check that `logInAs` leaves `isLoggedIn()` true and that the splash still routes the doctor to MainActivityDoctor.